The ranking card screen talks to the ad layer through a second set of method names that exist only on AdBase to forward to the real banner calls. It is the main caller of that set, along with its list adapter and some tests. AdBase now carries two vocabularies for the same actions, and readers have to map one onto the other. The screen's own entry points from the scene also have vague names (onEvent, setEnabled) that hide what they do. The ranking should use the ad layer's real calls directly, and those entry points should say what they do, with no change in behaviour.

Right now RankingCardScreen calls adBase and adManager through the forwarding methods under AdBase's "ranking's names" block. createAd goes to createBanner, setAdBackground to setBannerLayout, getAdView to getBannerView, setBannerAlign to setBannerSlot, setBannerY to setBannerScale, removeAd to destroyBanner, isReady to hasWallAd. hideAll and hideBanner both go to hideAllBanners. isPaused just returns the adPaused field, and setPaused goes to setAdPaused. Each wrapper is one line with nothing added, so the layer only adds indirection. Its doc comments carry the one useful fact: setBannerY takes a Y in game units. The target name setBannerScale doesn't say that, and I'm unclear why it has that name.

My plan is to point every call site at the real method and then delete the whole block from AdBase, along with the sentence in the class comment that describes it. The other option is to keep the aliases and mark them deprecated. That would leave two ways to do everything, and nothing outside the ranking seems to need the old names, so I'll remove them. The mapping is one-to-one, so behaviour should stay the same. endCardSession and the pending-rank path still hide banners. removeViews still chooses between slot and scale on gameConfig.bannerY == -1.0f before destroying banners for visibleRows rows. The page setup still hides everything and parks banner 0 at 9999.0f.

isPaused becomes a direct read of gameActivity.adBase.adPaused. That only compiles if the field is visible from the screen's package, which is probably true here, but I need to check. Tests in another package can't read it once the getter is gone, so AppStartTest has to read the field through ReflectionHelpers. The branch in the frame update keeps the same condition: it calls setAdPaused(true) when adPaused is already set and the ranking scene isn't open. I'm only translating it here. Whether that condition is what was meant deserves a separate look.

On the screen itself, onEvent(i, x, y, a) stores a card's shelf position and angle into cardPositions, and setEnabled only flips showCards. I'll rename them setCardPosition and setVisible. BaseScene.sendControllerEvent and setControllerEnabled are their callers, along with RankingTest's call to onEvent, and they have to follow. BaseScene's scene-facing method names stay as they are. While I'm in BaseScene I'll also drop the soundId field, assuming nothing still reads it; I need to confirm that.

Other code needs updating too. RankingListAdapter calls getAdView in two places: when it drops a recycled live ad view, and when it returns the ad row's view. Both become getBannerView. RankingTest, AdsTest and AppStartTest use the old names and need the same switch. Once the AdBase block is gone, the compiler will flag any caller I miss.

The tests should confirm the renames change nothing. In RankingTest, setCardPosition(2, …) followed by a score submission should still reveal the shelf card. getBannerView(100) should still return the ad row parented to the list when ads are on, and null when they are skipped, with row 11 then being the placeholder frame with id 99999. In AdsTest, the adapter's view at index 11 should be the same object as getBannerView(100). In AppStartTest, adPaused should be true after pause/stop and false after restart/start.